Many activities and fragments, including the offline fill-in-the-blank screen, declare view fields with a bare @BindView that names no view ID. ButterKnife cannot tie these fields to their layout views, so the screens cannot be wired up. Each field needs binding to its proper view.

Right now OfflineFillBlankActivity marks slider, error_msg, loading_spinner, tvTitle and the two ImageViews with @BindView but gives no resource ID. ButterKnife's field binding needs an ID per field. Several declarations also share one annotation across two fields, such as imgBack and imgBackground. The same pattern runs through many other classes, like StudentFragment, SubjectFragment and CalanderActivity, so this is a project-wide sweep, not a single fix.

I give each field its own @BindView(R.id.x) and split the grouped declarations so each view has exactly one annotation. I keep field names unchanged so the code that uses them stays as it is. Most IDs match the field names. Some don't: page_title maps to title_book, right and left to right_arrow and left_arrow, booking_page to booking_viewpager, compactCalendarView to compactcalendar_view, and mListView to attListView. I still need to confirm that every ID exists in the matching layout and has the expected view type. A build, followed by opening each screen, should show that the binding succeeds.